Several classes still size their collections through a project-local duplicate of the standard `collectionSizeOrDefault` helper in `app.collections`. Carrying a private copy of a standard-library function adds upkeep and can drift from the original. Every call site, including `ValueOptionItem`, should use the Kotlin standard helper instead.

In `ValueOptionItem`, the label map for `DiscoveryComponents.ratings` is sized by passing `CollectionsKt2.collectionSizeOrDefault(iterable, 10)` into `MapsKt.mapCapacity`. The result is clamped to at least 16, and it backs an insertion-ordered `LinkedHashMap`. `CollectionsKt2` probably mirrors `kotlin.collections.CollectionsKt.collectionSizeOrDefault`: the real size for a Collection, and 10 otherwise. If so, switching to the standard class changes no capacity. The clamp and the ordering stay as they are, so the labels still follow the ratings order.

This is an import change plus a one-call edit. I'm not rewriting the sizing, because the other call sites, `DisplayModeItem` and `TrustedHostStore`, use the same helper. Before retiring `CollectionsKt2`, I still need to check any remaining callers and confirm its behaviour really matches. A test should pin down that the map keeps the ratings order and holds one label per rating.